When a page asks for a background download, the user's Authorization token is attached to the request whatever host the URL points to. The token should go only to the platform's own host; downloads from any other host should still complete, just without it, so pages cannot pass the user's credentials to outside servers.

In the background branch of the download handler, IOApi creates a FileDownloader task for the page-supplied url. It always calls addHeader("Authorization", HttpAuthHelper.getAuthorization()) before setting the path, the re-download flag and the notification listener. Nothing checks where the url points, so the header rides along to any host a page names. I plan to parse the platform URL from AppSession with Uri and take its host. I add the header only when that host matches the download url's host, compared case-insensitively. I compare parsed hosts rather than doing a string prefix check on the url, because a prefix check is easily fooled by hosts that merely start with the platform's name. If either host is null (an empty or malformed platform URL, or a url with no host), no header is added. The rest of the builder chain stays as it is. The foreground download path probably needs a look for the same header.

The test should use a real HTTP server on an ephemeral port, reached as localhost, which is probably not the platform's host. It should send a background downloadFile call through the bridge, record the Authorization header the server receives and assert that it is null. It should also assert that the callback still reports code 1, so the file itself still arrives.